The public metric-writing method on `UserProfileDao` is called `setUserMetric2`. Nothing in the name explains the "2", and the method's own debug log already reports itself as `setUserMetric`. Every caller has to use the odd name: onboarding, the database upgrade steps, plan activity handling, and the DAO's own helpers. The same goes for comments that describe its filtering.

We want the method to be called plainly `setUserMetric` everywhere, with no change in what it writes or skips. That makes the API easier to read, search and log-match.

Today `setUserMetric2(UsrMetricType, Object, int userId)` is the usual entry point for writing a metric for a given user, though `setVerificationEmailExpiration` and `setValueForHamburgerMenu` call `saveUserMetric` directly. It logs under the name "setUserMetric", runs the value through a switch on the metric type, and silently skips types not listed there, such as `KEY_HAMBURGER_MENU`. Its own comments also describe null and empty filtering. Inside the DAO, `setUserMetricForCurrentUser`, `setUserMetricBoolean` and `setRetryCountAndFailureTime` all route through it. Comments in the decrypt path for `EMPLOYER_NAME`, in `setVerificationEmailExpiration` and in `setValueForHamburgerMenu` refer to it by the suffixed name.

The problem is only naming. The trailing "2" carries no meaning a reader can recover from the code, and it disagrees with the log text. So a search for the log message lands on a method with a different name. I'm fixing the name and nothing else, so the type switch, the filtering and the `userId > 0` guard in `setRetryCountAndFailureTime` stay exactly as they are.

One option the code suggests is to add `setUserMetric` and keep `setUserMetric2` as a deprecated wrapper that delegates. I'd rather rename outright. All the callers I know of are inside the project: `OnBoarding`, `UpgradeFiveToSix`, `UpgradeSixToSeven` and `PlanActivityHelper`. A wrapper would keep the confusing name alive with no external caller to protect. Before renaming, I still need to check that no other method already named `setUserMetric` has a clashing signature anywhere in the class hierarchy. I also need to check that nothing reaches the method by reflection or string name. I'll leave other suffixed names such as `invalidateProfile2` alone here to keep the scope tight.

Besides the DAO's own call sites, I need to update each external caller. That means the four onboarding writes of country, language, OS name and manufacturer, and the language write in the five-to-six upgrade. It also means the two writes per user in the six-to-seven upgrade and the four height and weight writes in `PlanActivityHelper`. The comments mentioning `setUserMetric2` must change too, or they will point at a name that no longer exists. Behaviour at those sites should not move. For example, the upgrade code that prefixes values with `""+` still turns a null into the text "null".

For tests, compiling proves every caller was updated. Beyond that, I want a test that `setUserMetric` with a listed type, say `LANGUAGE`, persists the value for the given user. A second test should show that an unlisted type like `KEY_HAMBURGER_MENU` is still not written through it, while `setValueForHamburgerMenu` still saves it directly. I also want to pin that `setRetryCountAndFailureTime` with a user id of 0 writes nothing, and with a positive id writes both `RETRY_COUNT` and `FAILURE_TIME`. Any existing tests that mock or verify `setUserMetric2` will need the new name.